The test listing adapters and the chapter test listing screen pick card layouts by bare integers: 1 is the NEET practice question card, 2 is a normal test row, and 3 is a section caption such as "Daily Practice Tests" or "Chapter tests". These same numbers are written into each TestListingData's card type in one place and read back by switch statements in several adapters. Nothing ties the two sides together, so a typo or a changed meaning silently shows the wrong card or none at all. The card types should have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

Right now ChapterTestListAdapter switches on getItemViewType with cases 1, 2 and 3, in both onCreateViewHolder and onBindViewHolder. Case 1 inflates view_practice_question_card into a NeetPracticeTestCardViewHolder. Case 2 inflates view_adapter_test_list_item into a TestCardViewHolder, and on bind it first calls hideAllViews and then setChapterTestData. Case 3 inflates the level caption layout into a TestLevelViewHolder. ChapterTestListingFragment fills the list through setMnCardType with the matching literals. PastYearPapersTestListAdapter, SamplePaperTestListAdapter and LtsTestListAdapter switch on the same 1 and 2. The only thing holding this together is memory, and a comment in LtsTestListAdapter says as much, that view types "match the card type values".

I'll put a nested ChapterTestListingCardsType holder inside TestConstants, since every one of these files already imports TestConstants. It gets NEET_PRACTICE_QUESTION_CARD, TEST_CARD and TEST_LEVEL_CAPTION with the values 1, 2 and 3. Those have to be compile-time int constants, because Java switch labels need constant expressions. An enum would read better, but getItemViewType and setMnCardType deal in ints, and switching to an enum would force ordinal mapping across every adapter for no behavioural gain. Plain static final ints are a drop-in replacement. Every file gets a direct import of the nested type so the case labels stay short.

The values must not change. Case branches, inflation and the hide-then-set order in the bind stay exactly as they are. Every literal in the fragment's setMnCardType calls has to be replaced, including the two places that insert the practice card at index 0. Other callers of setMnCardType or getMnCardType, such as the stats refresh the fragment comment mentions, still need a look. The default branches are untouched. A unit test should assert that the three constants equal 1, 2 and 3. An adapter test can then check that each card type produces the right ViewHolder class.